In the poll activity, the method that parses the vote response and the follow-contact background task both hold the server's "result" value in a local variable named `s`. The name says nothing about what it holds, and in the follow-contact task it carries several meanings: preset "3", server result, or null. Give these variables a descriptive name so the code is easier to read. Behaviour must not change.

Two places keep the server's answer in a one-letter local. The first is the method that builds a JSONObject from the vote response. It returns null early if parsing fails. Otherwise it reads "voted" and "idFriend" only on success and returns the "result" string, or null if that read throws. The second is `doInBackground` in the follow-contact task. There the variable starts at null. It is set to "3" once `BooleamUtils.isConnected` passes, replaced by the server's "result", and reset to null on a JSONException or IOException. An HttpHostConnectException leaves "3" in place. The comment above that code already talks about "s is preset to '3'", so the name is something a reader has to decode, and it is the thing the comments keep explaining.

I'm renaming it to `result`, which matches the JSON key it mirrors. The rename is confined to each method's local scope. I need to check that no field or parameter called `result` in scope gets shadowed in a confusing way; a local would quietly take precedence over any field of that name. I'll update the comment that names the variable so it stays accurate. The other comments describe behaviour, not the name, so they stay as they are.

Nothing else depends on a local's name, so no other file needs changes. No new test is required for a pure rename. Any existing checks on `onPostExecute` handling should still see null, "3" and the server value exactly as before, including the swallowed host-connection case that still returns "3".